The shared number formatter used across the screens has a name that suggests it only handles quantities. In practice it formats volumes, weights, percentages and differences, and it rounds to a number of decimals that callers pass as a parameter called `count`. Some callers use it as a function and others as an extension, which makes the call sites inconsistent. I want one clearly named formatter, used the same way everywhere, including the press screen's labels and summaries. Every displayed value must look exactly as it does today.

In the press activity, `formatAmount` formats several values. It formats `additiveQuantity` in the transfer label when vessels are selected. It formats `vesselAmount` and `destinationAmount` inside the `to_items` plural strings. It also formats `abs(finalDifference)` for the summary label. Other places use the same helper. The composition item formats a total percentage with it, and the vessel items format current and selected volumes. The bin scale fragment calls it as an extension on `gross` and on the summed net. The amount item passes `count =`, which its own comment describes as the number of decimals. The helper has nothing specific to amounts, and the `count` parameter hides that it controls rounding precision.

I could keep `formatAmount` as a thin alias and move callers over gradually. Instead I am moving every caller to a single plain function, `formatNumberWithRounding`, which takes an optional `maxDecimals`. That removes the split between function and extension forms and leaves one obvious way to format a number. The press activity needs only import and call-site changes because all its calls pass a single argument. The amount item's named argument becomes `maxDecimals`, and its positional second argument must still mean decimals. In the bin scale fragment, `gross.formatAmount()` becomes a normal call, and negative gross values must keep formatting the same, since the colour logic relies on the sign. The new function's default precision and rounding mode still need a look to confirm they match the old defaults. If they differ, every label here would change silently. I also need to search the rest of the project for remaining `formatAmount` imports so the build doesn't break.

A test should pin down that representative inputs format identically before and after. These include whole numbers, values needing rounding, negatives, and an explicit decimal count as the amount item uses it. The amount item compares formatted strings to decide what to show, so that case matters most.